The overlay suspend blocks, such as ShowOverlayOnActivityJob, cast their scope argument to an unclear local v4.Scope type. OverlayManager now works with kotlinx.coroutines types. The blocks should use the standard coroutine scope type as well, so the code reads clearly and the types stay consistent.

Right now ShowOverlayOnActivityJob.invoke casts its untyped scope argument to v4.Scope. It passes that, with the Resumable, into create and then runs invokeSuspend with UnitValue.VALUE. OverlayManager is switching from the unclear v4.Scope, MainDispatcher and DispatcherHolder names to kotlinx.coroutines CoroutineScope, Dispatchers and MainCoroutineDispatcher. So the suspend blocks it launches should agree. Otherwise the code mixes two names for what is probably the same scope type.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast to it in invoke. The other option would be to keep v4.Scope and drop the cast, but that leaves the block using a different type from the manager, and create probably still expects a scope-typed parameter. The same edit applies to HideViewTask, HideViewJob, ShowAndTrimViews(Job), RemoveOverlayView(Job) and ShowOverlayOnActivity. I still need to check create's declared parameter type in SuspendBlock. A test should check that invoke works when given the scope OverlayManager builds, without a ClassCastException.